The mapper that turns the player profile GraphQL response into the favourite player's profile no longer lines up with the surrounding code. The rest of the roster feature now reads a single shared profile model, with participant id, sport id, name, gender, image and country. It also expects the generated GraphQL types to expose image variants and type names directly. This mapper still produces the old shape and reads the old generated fields. The mapped profile should match what the repository and roster use case consume, so the favourites roster builds and shows players again.

Right now ResultsSource maps the query Data into SummaryFetchResult using the old field names: u2, sport2, sport3, lastItem, opposition, and firstItem on the nested participant. It reads it.variantType.value and it.typename from each image, and sport3.value for gender. It also passes the whole loadSettings() result into buildLastItem and toResult.

The repository module now types its cache as Cache<PlayerProfile>, and the roster use case consumes PlayerProfile. So this mapper has to emit profile.PlayerProfile, with its fields participantId, sportId, name, gender, image and country, plus Participant for the country with its own image. Rather than renaming SummaryFetchResult everywhere in the file, I'll import PlayerProfile under that alias. That keeps the edit small and leaves the existing helper signatures readable. I'll also alias the nested generated Player and Country types for brevity.

The generated Apollo types now expose variantType directly, the image type name as __typename, and the gender enum's rawValue, so the accessors change to match. I'll pass only defaultImageBaseUrl from the settings, since the helpers just prefix it to the image path. I'm leaving sport unset, so it takes its null default.

The empty-images case still yields a null image, because the takeIf guard stays. A test should feed a response with images and a country and check that the participant id, name, gender raw value and country map correctly. It should check that image URLs equal the base URL followed by the path. It should also confirm that empty image lists map to null.